Many AbstractAdUnit field names misdescribe what the fields hold. For example, `isDestroyed` actually holds the impression-reporting flag, `sessionId` holds the line item id, and `adapterType` holds the ad network. The names should say what the fields are, so readers of the show paths stop misreading them. Behaviour must stay unchanged.

The rewarded show path builds its handler from `trackingState`, `trackingRecorder`, `trackingClient`, `sessionId`, `adapterType` and `isDestroyed`. Checked against what ConfigLoadCallback writes into them, those names are wrong. `sessionId` gets `lineItem.lineItemId`, `adapterType` gets `lineItem.adNetwork`, and `isDestroyed` gets `getEnableImpressionReporting()`. A reader who sees `isDestroyed` handed to RewardedAdHandler would assume it is a lifecycle guard, which it is not. The fix is renaming only: `instanceIdSource`, `tracker`, `diagnostics`, `lineItemId`, `adNetwork` and `impressionReportingEnabled`. Argument order and values stay as they are.

Renaming the public fields on AbstractAdUnit breaks every reader. So RewardedAd, InterstitialAd, ConfigLoadCallback and the constructor all move together, and any other user of these fields still needs a look. The rewarded and interstitial show calls should pass exactly the same objects to the handlers as before, in the same order. A test should load an ad, then show it, and check that the handler receives the line item id, network and reporting flag from the LineItem and configuration response.